On the screen for changing a consultation's medical record files, a failed "submit" leaves the app in a bad state. If the server refuses the save and sends no message, the loading dialog never closes. If the login session has expired by the time a newly picked file is uploaded, the user gets no clear message and may be stuck behind the dialog. A later try after logging in again can also lose or duplicate files. Every failed attempt should end cleanly, with the dialog closed and "登录已过期，请重新登录" shown when the session has expired. After logging in again, one more tap should save all the files: the existing ones in order, followed by the new upload.

On ModifyMedicalRecordFilesActivity, tapping btn_tx shows a loading dialog. It uploads any locally picked files, then saves the combined file list for the patient. I still need to read the exact error paths. Probably the dialog is only dismissed on success, or the refusal handler expects a message and fails when the body carries only a refusal code. That would leave diaLogIsShow() true forever. The expired-session answer on the upload step probably falls into the same gap. The user then sees neither the "登录已过期，请重新登录" toast nor a closed dialog.

The second worry is state across attempts. The screen holds a mix of names already stored on the server (ct.jpg, report.pdf) and local files picked through the file chooser. If the upload step rewrites or clears that list before the save succeeds, a failed attempt can leave it half-changed. The next try would then send fewer files, or the same file twice. Each attempt needs to work from the screen's list as the user sees it. A failure must not eat the picked file.

A narrow fix would be to show the server's message only when one is present. That does not address the dialog or the list. Instead, I want every ending of the chain to dismiss the dialog: success, refusal with or without a message, network error, and expired session. Expiry should keep its own fixed toast text. I also want to build the outgoing file list fresh on each tap from the tiles, so a retry uploads the picked file once and appends its stored name after the existing ones. The new-consultation and referral forms probably share this pattern, so they likely need the same treatment. The tests for them are moving in the same direction.

For the test I can use the base class's refuseWithoutMessage, which answers everything with code 5000 and no message. The test first seeds a consultation with "ct.jpg,report.pdf" and opens the modify screen from the details bar. It then makes the server refuse and taps submit. The dialog must be shown at first and gone once all requests are answered. Next it points Config.HOST back at the real server and picks ecg.pdf through the "+" tile, the third tile after the two existing files. It ends the session with logout, resets ShadowToast and taps again. The last toast must be exactly the expiry text, with no dialog showing.

Finally, the test logs in as the same user and taps once more. The screen must finish, and the patient's medicalRecordFiles must match ct.jpg, report.pdf and a digits-named .pdf, in that order and nothing else. That pins three things at once. No file is lost across the two failures. The picked file's stored name appears exactly once. The existing names keep their order.